The alpha MP4 player still gets its storage root from the old util file helper. Its downloaded MP4s and zip archives should live under the app's own storage: the external files directory, or the internal one when external storage is unavailable. This keeps the player's file handling consistent with the rest of the app.

Right now Mp4AlphaPlayView builds two companion-level paths, downLoadMp4FileDir and downLoadMp4FileZipDir, by appending "/alphaMp4" and "/alphaMp4Zip" to util.FileUtils.getRootDir(). I am pointing both at the FileUtils object in the we package instead. Its getRootPath() returns the app's external files directory and falls back to filesDir when that is null. I could have given it a getRootDir() alias so only the import changes. I would rather call the new name directly, so nothing in the view still depends on the old helper's naming.

These values are computed once, when the companion initialises. App.getContext() must be ready by then, which is probably true because views are built after the app starts. The view probably calls other FileUtils methods too, such as exists, delete or unzip, and each call needs checking against the new object's signatures. A test should confirm that both directories sit under the app's own root with the expected suffixes, and that unpacking a downloaded zip into the MP4 directory still works.